When the location/OTP request for SIM verification fails, the error popups get their OK-button behaviour from standalone callback classes in the sim_verification package. That behaviour is also defined as callbacks nested in PrineRoFragment, so there are two copies that can drift apart. The same duplication exists in other handlers for this fragment and the splash screen. The response handler should use the fragment's own callbacks for its three failure cases: a server message, a parse error and an empty response. The dialogs' wording and actions must not change.

Right now LocationOtpResponseHandler shows an error dialog in three cases. The server returns a failure, and the message shown is the server's or falls back to GENERAL_ERROR. The JSON fails to parse. Or the response is empty or null. Each case attaches its own standalone callback class with the GENERAL_OK label: GetUserLocationOrOtpServerErrorCallback, GetUserLocationOrOtpParseErrorCallback and GetUserLocationOrOtpEmptyCallback. PrineRoFragment already has nested CallBack subclasses for these dialogs, but they are private, and that is probably why the copies exist outside it.

I'll make the fragment's nested callbacks public and point the handler at them: the server-message case to GatewayCallBack3, the parse error to GatewayCallBack2 and the empty response to GatewayCallBack4. Inside the fragment, the bodies of the gateway callbacks get reordered as part of this. I have to check that each number ends up with the action its standalone counterpart had. GatewayCallBack3, for instance, must pop the back stack. A mix-up would silently change what OK does in one failure path, so that mapping is the real risk here. Keeping the classes nested puts the behaviour next to the fragment that owns it, instead of keeping a second set of top-level classes in step by hand.

The same move is needed in the other callers. That covers the location callback, the location retry callback, the verify-user retry callback, the SMS consent flow, and the splash GatewayResponseHandler with SplashFragment's nested callbacks. getUserLocation and verifyOtp also become non-private so the outside handlers can reach them. Once nothing imports the standalone classes, they can probably be removed; that still needs a search to confirm. A test should drive each of the three failure paths and check the dialog text, including the fallback when the message is null, and check what happens when OK is tapped.